The existing test for the page map callback grants location before the main activity starts, so it never exercises the common runtime path. There, permission arrives after launch through the permission result. We want coverage showing that a page asking for a fix before one exists still gets it once location is granted at runtime.

The test pageMapCallbackGetsTheFixAlsoWhenAskedBeforeIt calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION before AppRun.launchMain(). The activity therefore sees location as granted from the start. The test then calls map with the onLoc callback, idles, and delivers a fix at 23.5, 113.25. It proves the pending callback fires, but only when the grant was already in place at startup. Real users usually grant in the dialog after launch, and that path goes through onRequestPermissionsResult, which this test never touches.

I'm keeping production code unchanged and reordering the test. It launches first, grants location through the shadow, and then calls activity.onRequestPermissionsResult with request code 101 and a granted result. The array I pass names READ_PHONE_STATE, not location. That only works if the handler for 101 re-checks the real permission state instead of trusting the arrays, which I still need to confirm. The new name states what is pinned: the fix reaches the early callback once location is granted. I need an import for PackageManager.